The navigation loader ignores the navigation already saved on the device, so every server response overwrites it, even when the version is unchanged. Its replies to the register, home and login screens also go out as system-wide broadcasts, though only this app listens. A saved navigation of the same version should be kept, and these replies should stay inside the app and still reach the screens that wait for them.

Right now LoadNav parses the response, reads `version` into `nav_ver`, and then hard-codes `saved_nav` to an empty string. The empty check therefore always passes: `s` becomes 2 and `line` is stored under "nav" every time. Whatever version comparison the later branch does can never run. The fix is to read `saved_nav` from `app.getStringPreferences("nav")`, so that a same-version navigation is kept. LoadProd has the same hard-coded empty string for "prod" and needs the same fix. On a first run nothing is stored. I expect `getStringPreferences` to return an empty string for a missing key rather than null, but I still need to check, because `saved_nav.equals` would throw on null.

The replies are sent with the plain `sendBroadcast` on actions like "com.star15.angelindia.HOME". Sending them through `LocalBroadcastManager` keeps them inside the process. A local broadcast only reaches receivers registered with the local manager, so Home, Register and Login must register and unregister that way too, and LoadProd's REGISTER, LOGIN and HOME2 replies must move with them. Otherwise those screens wait forever. NAV_CHANGE still gets no reply. A test should pin down two things: a second response with the same version leaves the stored "nav" unchanged, and a HOME, LOGIN or REGISTER request delivers `s` to a receiver registered on the local manager.